In MainEventActivity, the field that holds the Event helper is named `ebv`. The name is cryptic and says nothing about what it refers to, so the list, delete and setup code is harder to read than it needs to be. The field should get a clear, descriptive name. Behaviour must stay exactly the same.

The activity keeps one Event instance in a private field called `ebv`. onCreate builds it with `new Event(this)`. getEventList calls `ebv.GetEventList()` inside a runOnUiThread block when eventList is null. The swipe-menu delete handler calls `ebv.Del(...)` with the time of the selected item. DelectEvent calls `ebv.Del(this)` to clear all events. What `ebv` stands for is unclear, and it does not match the type it holds. Renaming the field to `event` makes each call site read as what it does.

This is a pure rename of a private field, so nothing outside this class can depend on it. I will update the declaration and every use in the class. I am leaving the method names DelectEvent and getEventList as they are, because DelectEvent is probably wired to a view through an onClick attribute in the layout, and renaming it could break that. I also need to check that no local variable or parameter called `event` shadows the field in the anonymous listeners. There is no behaviour to test beyond the fact that the class compiles and the list and delete actions still work.